The position-lookup strategies (successive, max-approximate, last-known) exist as separate top-level types with awkward dollar-sign names, which every caller, including the analyzer tests, has to spell out. They belong with KeyPositionAnalyzer and should be reachable as KeyPositionAnalyzer.AnalyzerMethod and its Successive, MaxApproximate and LastKnown variants. The analyzer tests should keep checking the same found positions for each method.

The analyzer test picks a strategy from the method string. "successive" maps to Successive, "max" to MaxApproximate, and anything else falls back to LastKnown. It builds that strategy with the analyzer, the settings, a null human emulation strategy, the query "widget", the tracking settings and the domain info map. It then calls getPosition(new Logger()), reads the results for the target and collects each result's position. All three constructions name the strategy types through dollar-joined identifiers. The purpose of those names is unclear, and they read as unrelated classes rather than parts of KeyPositionAnalyzer. I'm moving AnalyzerMethod into KeyPositionAnalyzer as an abstract static nested class, with the three strategies nested under it. Once they live there, the dollar names no longer resolve.

In the test I'll use the dotted qualified names through KeyPositionAnalyzer, which the test already references, so it needs no new imports. CheckKeywordsOperation is different: it imports the nested types and uses the short names. KeyPositionQuery's field and constructor parameter switch to KeyPositionAnalyzer.AnalyzerMethod. Any other references to the dollar names still need a look. The constructor arguments and the getPosition call stay the same, so the test should still expect the same found positions for each of the three method choices, including the LastKnown fallback.